Several helpers in UiHelpersKt have parameter and local names that only repeat their types, such as mutableState, contextScope and listSingletonList. A reader cannot tell which state clearAndStartTask resets or what scope it launches in. The same vague naming shows up in the update-check startup and the snackbar job. I want these names to say what the values are for, so the update and snackbar flow is easier to follow. Behaviour must not change.

In clearAndStartTask, the state is set to IdleState.INSTANCE and then a VersionChecker is launched on the given scope with that same state. Only the names mutableState and contextScope describe these inputs, so you have to read VersionChecker to learn that this is the update state. I'll rename them to scope and updateState. In getBooleanState, the parameter becomes state; its unboxing, and the NullPointerException when the state holds null, stay as they are. In singletonListOf, the local becomes list, and the checkNotNullExpressionValue message "singletonList(...)" is left alone. I am not restructuring anything here. The documented order in clearAndStartTask matters: the reset happens before the launch so it cannot overwrite a value the task has already written. That order stays.

The related files get the same treatment. RequestLoader only shows a snackbar, so it becomes ShowSnackbarJob with fields snackbar and message. That means its references elsewhere in the project need updating, probably including whatever passes it to a launch. In WelriLorStartup, the s_2 field settings is really a back stack (size check, add(UpdateAvailable)), so it becomes backStack. The locals x and r become result and release. Since no behaviour changes, existing tests should still pass. A test can still usefully pin down two things: clearAndStartTask leaves the state idle before VersionChecker writes to it, and the update is offered only when the release is newer than 0.33 and the back stack size is exactly 1.